The portal message detail presenter no longer fits the current base presenter or the standard RxJava 1 API. It refers to types and members with unclear names, such as rx.j, rx.q.a_2 and apiService, and to base members like detach, getThrowableMessage and isSuccess. As a result it does not build next to the other message presenters.

The presenter should compile against the current base class and plain RxJava again. Its behaviour must stay the same:
- it loads the message window off the main thread;
- it shows results or load errors on the main thread;
- it cancels the request when the view goes away.

Right now the presenter builds a JSON request and calls apiService.getPortalMessageDetail. It observes on AndroidSchedulers.mainThread() and subscribes on a_2.d(), a scheduler whose name is unclear. The subscriber is an rx.j whose onError passes getThrowableMessage(e) to showLoadError. Its onNext calls showMessages only when isSuccess(bean.getCode()) holds. The lifecycle hook is an override of detach() that unsubscribes the pending request. The sibling presenters are moving to apiClient, Subscriber, Schedulers.io(), detachView, getErrorMessage and checkCode, so this class has to follow the same base-class vocabulary.

I plan to keep the structure as it is and only move each reference to its current name. That means Schedulers.io() for the background work, rx.Subscriber for the callback, apiClient for the call, and detachView() for the override. The @Override annotation matters here. If the base method is named detachView, an override still called detach would not compile. It also guarantees that the unsubscribe runs on the real lifecycle path, so no callback reaches a detached view.

For the success check I wrap the call as Boolean.TRUE.equals(checkCode(...)). checkCode probably returns a boxed value, and this form treats a null result as failure instead of risking an unboxing crash. Some sibling presenters call checkCode directly, which is worth a look.

A test should pin down three things. First, detachView unsubscribes the subscription. Second, a non-success code leads to showLoadError and not showMessages. Third, a transport error reaches showLoadError with the text from getErrorMessage.